The code-based login screen is tied to a binding class that no longer matches the layout it inflates, so the phone field, the get-code button and the login button are reached through a stale type. Login-by-code should bind to its current layout and keep working.

LoginActivityByCode holds a LoginBinding field and imports that class from the generated databinding package. The layout it belongs to is probably activity_login_code. That layout now names its binding class ABindLoginNew, and the test inflates it as that type. So LoginBinding is either no longer generated for this screen or points at a different layout. I could keep the old name by renaming the class in the layout, but other code already expects ABindLoginNew. The simplest fix is to change the import and the field type here.

The other fields, like sendCodeTag and loginTag, stay the same. I still need to check that the view accesses in this activity, such as phone and getCode, line up with the ids in the new layout. I also need to check that the code assigning the binding gives back the right type. A test should inflate activity_login_code as ABindLoginNew. It should then assert that phone and getCode are the same views found by R.id.phone and R.id.get_code, and that loginOrReg's parent is the root.